The adjust tools panel talks to its fragment through unclear single-letter members: a root-view field, lifecycle overrides named `I` and `T`, and a flag `Q` that is set directly where base-class lifecycle work should run. It also uses adapter and listener members whose names are changing across the project. The panel should hook into the ordinary Fragment lifecycle and view access, so the base class does its work on activity creation and view teardown. It should also match the sibling flip and sticker tool fragments, so that it is easy to follow and stays consistent with the adapter's members.

Today the fragment's view-cache lookup reads the root view from a field called `S`. The override `I(Bundle)` builds the shared `EditImageViewModel` and sets up the function list, and `T()` clears `viewCache`. Both overrides start by setting `Q = true` instead of calling into the superclass. It is unclear what `Q` means. Most likely it only marks the overridden method as having been passed through, so whatever else the base class does at those points never runs. That is the real problem. It is also why the class reads so differently from an ordinary Fragment.

My plan is to override the standard callbacks `onActivityCreated` and `onDestroyView`, call `super` in each, and fetch the root with `getView()`. I am choosing this over setting the flag in a tidier way, because only the real superclass calls let the base class keep its own state correct. The sibling fragments (`FlipToolsFragment`, `FlipToolsFragment2`, `StickerFragment2`) get the same treatment, and this panel should match them.

`FunctionSlideAdapter` is also being aligned, so the panel has to follow its new names. `selectedPosition` becomes `selectedIndex`, `setData` becomes `setItems`, and `listener` becomes `onSelection`. The listener classes are renamed as well, to `OnAdjustItemSelected` and `AdjustSeekListener`. All of these have to land together with the adapter and listener classes, or nothing compiles, and any other callers of the old names still need a look. The behaviour of `updateAdjustSeekBar` stays the same. It still reads the type at the selected index, hides the seek bar when that index is 0 (the "none" entry) and shows it otherwise. The selected index must still fall inside `functionList`.

There are a few edge cases. `getView()` returns null before the view exists and after it is torn down, and `findCachedViewById` already returns null in that case, so that guard stays. The cache is cleared in `onDestroyView` after `super` runs, so a recreated view never gets views from the old layout. The setup in `onActivityCreated` still runs only when `getActivity()` is non-null, and the try block around it is unchanged.

A test should drive the fragment through create, destroy-view and recreate. It should check that no "super not called" failure occurs, and that `findCachedViewById` returns views from the new layout. It should confirm that the seek bar is hidden when index 0 is selected and shown for any other index. It should also check that selecting an item reaches `onSelection`, and that the title header shows the adjust string.